In PublishInviteAnswerActivity, the activity result and the search-key check use bare numbers: -1 passed to setResult, and 3 for the editor action, explained only by a comment. Replace these with the named Android constants so a reader can tell the meaning without checking the platform documentation.

Today, when finishing with a selected item, the activity calls setResult(-1, intent), putting the item under the "data" extra. In onEditorAction it returns false unless actionId is 3, with a comment saying that 3 means IME_ACTION_SEARCH. The behaviour is correct, but the meaning depends on the reader trusting that comment or knowing the platform values. I'll use RESULT_OK, which the activity inherits, and EditorInfo.IME_ACTION_SEARCH, importing android.view.inputmethod.EditorInfo. The comment then shrinks to the part that is still useful: other actions get the default handling. Both constants have the same values as the literals, so nothing changes at runtime.

The same cleanup is going into sibling screens, such as the label picker and the contact picker, so this one should follow the same style. A test only needs to pin down three things. A search action triggers searchKeyword with the trimmed text. Any other action returns false. The result code the caller receives stays RESULT_OK.